The delete-node confirmation dialog in PrivateCloudPanel passes bare numbers for its option type and message type. That makes it hard to tell what kind of dialog is shown or whether the icon is right. Callers should be able to read the dialog's intent straight from the call, with behaviour left exactly as it is today.

The confirmation in PrivateCloudPanel calls JOptionPane.showOptionDialog with option type 0 and message type 3. Swing defines YES_NO_OPTION as 0 and QUESTION_MESSAGE as 3, so the dialog already acts as a yes/no question. Nothing is broken at runtime. The numbers just hide that, and someone editing this later could change one of them without knowing what it means. I'll swap them for the named JOptionPane constants. Because the values are the same, behaviour stays the same.

The custom choice array (the yes/no labels from ServerListEditorDlg), the default choice[0], and the result check stay as they are. The comment's contract still holds: index 0 means "yes", and closing the dialog returns -1, so nothing is deleted. A focused test adds little here. At most, it could check that picking the first option still triggers deletion and that dismissing the dialog does not. Other showOptionDialog calls in the file may use the same bare numbers and are probably worth a look.